The item click listener guards against an unbound holder by comparing the adapter position to a bare -1. Readers have to know what that magic number means. The check should express "no position" in RecyclerView's own terms so its intent is obvious and tied to the library's contract.

In the click handler of ItemClickListener5, I disable the view and read bindingAdapterPosition from the holder. When that position is not -1, I look the item up in adapter.currentList and pass it to onItemClick. The literal -1 is the value RecyclerView reports when a holder no longer maps to an adapter item, for example during removal. Only the comment tells the reader that. I want the comparison itself to say so, using RecyclerView.NO_POSITION, which needs the RecyclerView import. I keep the comment, reworded to name the constant.

Behaviour stays the same. A holder with no position still drops the click, and the view still re-enables after the 400L delay. I am not adding bounds checks against currentList here, since that would change behaviour beyond this cleanup. A test only needs to confirm that a click on an unbound holder does not invoke onItemClick.